Right now any client that can reach the RMI service can call stopServer, and the whole server process exits. Shutting the server down should only be possible from the machine it runs on. A request from any other host should be refused with an error, and the process should keep running. The other remote operations should work exactly as they do today.

Today stopServer in DbSecurityImpl prints "Stopping RMI Server" and calls System.exit(0) without conditions, so any caller can end the process. I don't want to bind the registry to loopback only, because that would also cut off the other remote methods. A policy-file approach is more setup than this one check needs. Instead I'll look at who is calling. RemoteServer.getClientHost gives the caller's host. I resolve it with InetAddress and accept it if it is a loopback address or belongs to one of this machine's own interfaces, which I check with NetworkInterface.getByInetAddress. If the check fails, I throw AccessControlException, which is already imported, before anything prints or exits.

There are two edge cases. If getClientHost throws ServerNotActiveException, the method was called in-process rather than over RMI, so I treat that as local. Any other failure, such as a host that can't be resolved or a socket error, counts as not local. The exception is unchecked, so the client will probably see it wrapped in the usual RMI server exception; callers may need a look. Tests should check that a non-local caller is refused without exiting, and that loopback and direct calls go on to shut down.